Inline ad banners only work in the articles list and the live match page, because each of those adapters carries its own copy of the banner row: its own view type, holder creation, binding and, for articles, a cleanup that cancels banner requests when the list is emptied. Any other list that gets a banner item falls through to the default type and shows a loading row instead. I want every list built on the shared adapter to show banners the same way and to cancel their requests when cleared, without each screen reimplementing it.

Today `TCCRecyclerViewAdapter` knows only the loading row and the three separator types (1 to 3) and tells subclasses to number their own types above `TYPE_SEPARATOR_SUBHEAD`. `ListArticlesAdapter` adds articles at 4, live at 5 and banners at 6. It inflates `articles_banner_row` for the banner holder, and on bind it clears the container and moves in the loaded ad or the empty placeholder, taking it out of any old parent first, then calls `makeRequest`. It also overrides `removeAllItem` to `destroy()` every `BannerDefault` before clearing. `LiveAdapter` does nearly the same at type 13, building a centred `LinearLayout` by hand, but it has no matching cleanup of its own. The two copies have already drifted apart, and any other adapter can't show a banner at all.

The cause is that banner support lives in the subclasses, not in the base. So I move it into `TCCRecyclerViewAdapter`. It gets a banner type right after the subhead separator, `getItemViewType` maps `BannerDefault` to it, and `onCreateViewHolder` builds the full-width, wrap-content, horizontally centred `LinearLayout` the live adapter uses. `onBindViewHolder` carries the shared binding, and `removeAllItem` destroys banners before clearing. I prefer the programmatic container over the articles layout file because it needs no resource in the common package, and it already works for the live page. I considered keeping a hook that subclasses override for their own banner holder, but nothing here needs a different look, so one path is simpler.

The base now owns type 4, so every subclass that started its numbering at 4 has to shift up. In this file articles becomes 5 and live becomes 6, and `PartiteAdapter`, `RadioAdapter` and `TorneiAdapter` move to 5. `SubscriptionsAdapter` derives its type from the new base constant plus one, so it follows future shifts. `LiveAdapter`'s 10 to 12 don't collide and stay, but its type 13 and its banner code go. Then I remove the now-dead banner code from both subclasses: the override of `removeAllItem`, the `BannerDefault` branches, `BannerViewHolder` and the import. Each subclass still falls back to `super` for unknown types and calls `super.onBindViewHolder`, so banners reach the base. The `articles_banner_row` layout probably becomes unused and still needs a look before it is deleted.

For edge cases, a recycled banner holder may still hold the previous ad, and the ad view may still be attached to another row, so the shared bind has to clear the container and detach the view first, as the articles version did. The base `removeAllItem` now destroys banners for the live list too, which it didn't do before. That looks right, but the live screen's reload path deserves a check. Any other adapter in the project that hardcodes 4 also needs a search.

A test should check that each adapter returns the base banner type for a `BannerDefault` item and that no subclass type equals it. It should also check that clearing any adapter calls `destroy()` on its banners, and that rebinding a banner row moves the same ad view without an "already has a parent" error.